Some list screens, including the sports broadcast row, the profile/season list and the header-plus-content list, pass click and select callbacks through the project's own one- and zero-argument action interfaces. Code that works with the standard Kotlin function types cannot hand its callbacks to these screens directly, and this list builder cannot be passed where a standard one-argument function is expected. The callbacks here should be the standard Kotlin function types, matching the row content, search panel and key handler code they are handed to, so lists keep building and callbacks keep firing as before.

LazyListContent is one list builder shared by several screens, with `mode` choosing what to build. It implements the project's one-argument action interface, and its fields are plain Objects whose meaning depends on the mode. One case casts `selectedSeason` to the zero-argument action and passes it into ChannelListContent2 as the broadcast launch action. Another casts `seriesInfo` to the one-argument action and passes it as the profile select action. The header case adds the header, then casts `scope` to the one-argument action and calls it with the header, so the caller's own builder runs after the header. The mode 3 constructor also takes its item action as the project's one-argument type.

ChannelListContent2, ChannelSearchPanel and KeyEventHandler are moving to kotlin.jvm.functions.Function0, Function1, Function3 and Function4. ChannelListContent2's constructors will take Function0 and Function1, so the casts here have to produce those types or the calls will not compile. LazyListContent itself should implement Function1, so anything that expects a standard one-argument function, such as the caller that hands it to the list scope, can take it directly. The same goes for the mode 3 constructor parameter and the `scope` invocation in the header case.

I could keep the local interfaces and wrap them in adapters where they meet Function types, but that would leave two parallel callback hierarchies. Every boundary would also need conversion code. Switching to the standard types outright is simpler, and it matches the other files. `Intrinsics` and `UnitValue` stay as they are, and `invoke` still returns `UnitValue.INSTANCE` in each case I touch.

The risky part is that the fields are typed as Object, so the compiler cannot check the casts. If any caller still stores an object that implements only the old OneArgAction or ZeroArgAction in `selectedSeason`, `seriesInfo` or `scope`, the cast fails with a ClassCastException when that list is built, not at compile time. So I need to check every place that constructs LazyListContent. The lambda classes they pass, and the remembered values elsewhere such as ActionDispatcher, Evaluator and StateUpdateLambda, probably need to implement the Function types too. Raw Function1 means `invoke` still takes and returns Object, so the behaviour inside each case does not change.

A test should build each mode's list and confirm that no cast fails. It should check that the broadcast row's launch action and the profile select action fire when items are clicked. It should also check that in the header mode the header is added first and the caller's builder is then invoked with the same scope.